In PageGridLayout, the field that holds the zoom level the pinch interpolation is anchored to is called `scaler`. The name suggests a scale factor or multiplier. It is really a zoom value that snaps to whole column counts, is pinned at the min/max limits, and uses -1 to mean "no interpolation running". Anyone reading stepZoom, the gesture-end logic or isScaleUnset has to work this out from the code. Please give the field a name that says what it holds, so the zoom code is easier to follow. Behaviour must not change.

The field `scaler` is a float that starts at -1.0f. It is read and written across the zoom code. In the per-step update, it moves to the ceiling or floor of `curZoom` once `curZoom` has moved at least 1.0f away from it. Comparing `curZoom` against it decides which of the two whole column counts is `lowColumn` and which is `targetColumn`. When zoom settles with no gesture running, it goes back to -1.0f. During a gesture held at a limit, it is pinned to `maxZoom` or `minZoom`. At gesture start it is set to `curZoom`. At gesture end it is compared with `zoom` to choose a target of 3 or 1. `isScaleUnset()` treats -1.0f as one of its three sentinels. The comments beside this code already call it "the anchor" or "anchor zoom", so the name is the only thing out of step.

The problem is only readability. "scaler" reads as a multiplier applied to sizes, but nothing multiplies by it. It is a reference zoom level, the last whole column count the interpolation passed. That is why the conditions in the gesture-end branch and the column selection are hard to read. `!(this.zoom < this.scaler)` only makes sense once you know it means "ended at or above the anchor".

I'll rename it to `anchorZoom`, which matches the existing comments. I considered `lastWholeZoom` or `baseZoom`. But "anchor" is already the word the comments use for the snapping, the pinning at limits and the starting point, so using it keeps the names and the prose in step. I could also swap the -1 sentinel for a named constant or a boolean, or restructure the awkward negated condition at gesture end. Those would touch behaviour-adjacent logic, though, and this change should be a pure rename. I'm leaving the expressions exactly as they are, including the float/int mixing in the `Double.valueOf(Math.ceil(...)).intValue()` assignments, which widen back to float.

Each use needs to change: the field declaration, both snapping assignments and the distance check, the column-direction comparison, the reset to -1.0f, the two limit pins, the gesture-start assignment, the gesture-end target choice, and the sentinel check in `isScaleUnset()`. The field is private, so nothing outside this class should need edits. Still, a quick search for "scaler" across the project is worthwhile in case reflection, a proguard keep rule or a debug dump refers to it by name. The comments need no rewording, since they already say "anchor".

I don't expect behaviour to change. The edge cases are worth checking anyway to be sure the rename is complete. The -1.0f sentinel must still make `isScaleUnset()` return true after the settle branch. Pinning at `maxZoom` or `minZoom` must still let the next step interpolate away from the limit. The gesture-end choice must stay the same when `zoom` equals the anchor: 3 when the anchor is at least as close to 3 as to 1, otherwise 1.

Existing tests, if any cover the zoom gesture, should pass unchanged. A useful pinning test would drive a start, several steps down from zoom 3 to around 2.4, and an end. It should assert that `lowColumn` is 3 and `targetColumn` is 2 during the step, that the final target is 1 when zoom ends below the anchor, and that after settling the layout reports the plain column grid again.